The catalog module's view-binding classes, starting with ItemMainCategoryBinding, do not compile against the app as it is built. They import ViewBinding, ViewBindings and ID holders from packages that do not match the real library or the generated resource class. Each binding should build against the AndroidX view-binding library and the project's actual R class. Inflating and binding must keep working exactly as they do today.

Right now ItemMainCategoryBinding pulls its layout from LayoutIds.item_main_category and its child IDs from ViewIds.categoryIcon and ViewIds.categoryLabel, all imported from a resources package. ViewBinding and ViewBindings come from a bare viewbinding package. The real interface and helper live in androidx.viewbinding, and resource IDs come from ru.zalsalin.R. So I am changing the imports and pointing each lookup at R.layout.item_main_category, R.id.categoryIcon and R.id.categoryLabel. The binding logic stays as it is: the icon is still checked first, id still holds the last ID tried so the error names the first missing view, and the label is still cast to AutoResizeTextView. Adding a local shim for the old packages would just hide the mismatch, so I am not doing that.

The same fix goes into the sibling bindings for the skeletons, accessories, list category, image360 and certificate viewer. Their holder names differ. Some use camelCase like LayoutIds.itemProductSkeletonCatalog, and the certificate viewer imports from res, not resources. Each one has to map to the snake_case layout name that R actually generates, such as item_product_skeleton_catalog. I still need to check that every referenced ID exists in the merged R. A test should inflate each layout, confirm its fields are non-null, and confirm that a missing child reports the expected resource name.